The amount-limiting edit text validates edits wrongly when the user selects and replaces text or deletes characters. It checks the result as if nothing were removed. Also, deleting digits can leave only "." or "-.", which is not an amount. Validation should see the true resulting text, and the field should never be left holding just a decimal point.

Right now the filter copies dest into a StringBuilder and inserts source at dstart. It never removes the dstart..dend range that the edit replaces. For a plain insertion that range is empty, so it works. For a deletion or a replace-selection, though, sb still holds the characters being replaced, so length checks and the number checks run against text that will never exist. The fix is to delete dstart..dend before inserting, so sb matches what the field will actually hold.

Once sb is correct, deletions can produce "." or "-.". Those reach the numeric branch, which probably can't parse them. A lone "-" is already allowed to pass as an unfinished number, but a bare point is not something the user is typing toward in the same way. So for those two cases I return dest.subSequence(dstart, dend). That cancels the deletion and keeps the digits that were about to be removed. Tests should cover replacing a selection, deleting back to "." and to "-.", and making sure "-" alone still passes.